The choice-question holder's binding still wires options A and B to click listeners from the old course business package. The back holder's binding is already being moved to a shared course listeners package, and this binding should follow so the course screens no longer depend on the old package. Option B should also be guarded against rapid repeated taps. Tapping either option must still reach the holder's onClick.

Today SSChoiceQuestionVH_ViewBinding looks up btn_option_b and btn_option_a, casts each to TextView, stores it in optionBView or optionAView, and attaches OptionBClickListener or OptionAClickListener, both imported from base.study.app.business.course. Each listener is built with the binding and the target. SSBackVH_ViewBinding is being switched in the same way, from BackClickListener to a listener in app.course.listeners. So the course bindings are moving off the old package together, and leaving this file behind would keep that dependency alive.

I will swap the two imports and the two constructor calls and keep the (binding, target) arguments, which keeps the unbinding contract. Option A gets ChoiceQuestionOptionClickListener. Option B gets ChoiceQuestionDebounceClickListener, which probably drops quick repeated taps. This makes the two options behave differently, so I still need to confirm that asymmetry is intended before relying on it. The view lookups, field casts and tv_option_trans binding stay as they are. I also have to check that the new classes exist in app.course.listeners with matching constructors, and that nothing else still imports the old listeners. A test should pin down that one tap on each option calls the holder's onClick with the right view. For option B it should also check what happens on a quick double tap, and that no clicks reach the target after unbind.